The presenters in the impl package still reference the old EventBus types, which come from several differently named packages (eventbus, bus, kf). Their test-only constructors should take the project's own RxBus instead. That way presenters and their tests use one bus type consistently, in line with what MainPresenter expects.

DistributionPointPresenterImpl imports eventbus.EventBus. Its test constructor takes mockedBus as an EventBus and passes it straight to super(view, mockedBus, mockedPref). Sibling presenters import the same kind of type from bus or kf, so the codebase currently has several bus imports. The same migration to weldadex.swiftninja.mvvm.bus.RxBus is going on across the other presenters in this package. The swap here is to change the import to RxBus and retype the mockedBus parameter. The super call stays as it is, since MainPresenter's constructor probably already expects RxBus, or is being changed with this work.

I'm not adding an adapter or keeping an EventBus overload. That would leave two bus types alive and undo the point of the cleanup. Any other EventBus references in this file, such as an injected field or subscribe/post calls, still need a check. I also need to check that the unit tests building this presenter now pass an RxBus mock and that they still verify the events the presenter posts.